The bean classes refer to their string helpers inconsistently. The `oks` class calls `OksStrings.defaultValue()`, `keySeparator()`, `nameSeparator()` and `toStringSuffix()`. Sibling beans use different names for the same roles. We want the accessors for the empty default, the field labels and the closing text named the same way everywhere, so the beans read alike and are easier to maintain.

Today `oks` takes the defaults for `key` and `name` from `OksStrings.defaultValue()`. Its `toString` builds its output from `toStringPrefix()`, `keySeparator()`, `nameSeparator()` and `toStringSuffix()`. The Channel and Vip beans follow the same pattern and are moving to shared names: `emptyDefault()` for the blank default, `<field>Label()` for the text before each field, and `closeParen()` for the end. So in `oks` I rename the calls to `emptyDefault()`, `keyLabel()`, `nameLabel()` and `closeParen()`. I also update the class doc comment so it names `emptyDefault()`.

`toStringPrefix()` already fits the new scheme, so it stays. The `OksStrings` helper has to expose the new accessor names. Otherwise this file won't compile. I still need to check whether any other caller uses the old names before I drop them. The appended pieces and their order in `toString` do not change, and neither does the equality over the three fields. A test should check that a default `oks` has empty `key` and `name`. It should also check that `toString` output is exactly the same before and after the rename, for both default and populated instances.